ArtDecoder, and the pools and image types it calls, use single-letter and short coded method names: three overloads all called a, plus b, dG, tI, cn, o and aV. The class's own comments have to explain what apD.o or encodedImage.dG mean, and the call sites can't be followed without opening every callee. I want the decoder and its collaborators to use descriptive names that say what each call does: decoding, acquiring, releasing, measuring size, checking completeness. Behaviour must stay exactly the same, including the ARGB_8888 retry and buffer and bitmap pooling, so the decode path can be read and maintained safely.

ArtDecoder has three public or protected methods named a. The two-argument one taking an EncodedImage and a Bitmap.Config decodes a whole image. The three-argument one adds a length for partial JPEG decode. The two-argument one taking an InputStream and BitmapFactory.Options does the actual BitmapFactory.decodeStream into a pooled bitmap. The private helper b builds the options. Because the first and third share a name and an arity, the retry call inside the JPEG path only resolves by argument type. A comment already has to explain that the retry "uses the two-argument overload" to make clear it drops the length limit and the appended 0xFF 0xD9 tail. That is the clearest sign the names are getting in the way.

The names on the collaborators are just as opaque. On the pools, cn means acquire, o means release, and aV releases a bitmap. On the image, dG(length) tells whether the data is complete at that length and tI gives the sample size. BitmapUtil.a gives the byte size for width, height and config, and CloseableReference.a wraps a value with its releaser. I'm renaming all of them to what they do: decodeFromEncodedImage, decodeJPEGFromEncodedImage, decodeStaticImageFromStream, getDecodeOptionsForStream, isCompleteAt, getSampleSize, acquire, release, getSizeInByteForBitmap and CloseableReference.of. The comments that cite the old names get updated with them, including the one that points at BitmapPool's mutability check, which becomes isReusable.

I could just add clearer comments, or only rename the local helper b. That would leave the three-way overload of a, and the @Override methods have to match PlatformDecoder anyway. So the interface, EncodedImage, BitmapUtil, CloseableReference and the pool classes all have to change together, and every other caller of those methods needs updating too. On the pool side, BitmapPool now extends BasePool<Bitmap>. That removes the bridge overrides (bn, bo, bp, dH) that cast Object to Bitmap. Its own methods become alloc, free, getBucketedSize, getBucketedSizeForValue, getSizeInBytes and isReusable. BasePool probably needs a matching generic rewrite, which I still have to check. The (Bitmap) cast on akP.get stays as it is for now. The fields akP, apD and apE keep their names in this pass.

Nothing about control flow should change, and I have to be careful the renames keep every edge. decodeFromEncodedImage still retries once with ARGB_8888 only when the preferred config isn't already ARGB_8888, and otherwise rethrows. The JPEG path still computes isJpegComplete before building options, and still retries through the full-stream decoder. In decodeStaticImageFromStream, a null from acquire still falls back to a fresh 16384-byte buffer, and the finally block still releases that buffer. If decodeStream throws, the pooled bitmap is released and the exception rethrown. If the decoded bitmap isn't the supplied inBitmap, the pooled one is released, any other result is recycled, and IllegalStateException is thrown. The constructor still pre-seeds maxNumThreads buffers, and a zero or negative count seeds none.

The main risk is overload resolution. Once the methods have distinct names, a call I forget to update fails to compile instead of silently binding to a different overload, which is what I want. I'll rebuild everything that implements or calls PlatformDecoder, BasePool or EncodedImage. Subclasses overriding the old protected a(InputStream, Options) would stop overriding without an error unless they carry @Override, so those need a look.

Tests should pin the behaviour, not the names. A failing decode with RGB_565 should retry exactly once with ARGB_8888, and with ARGB_8888 it should rethrow. A JPEG that isn't complete at the given length should be decoded with the two-byte end marker appended. The byte buffer should go back to the pool on both success and failure. A decode that returns a bitmap other than inBitmap should release the pooled bitmap and throw IllegalStateException. For BitmapPool, alloc(5) should give a 1x3 RGB_565 bitmap, and isReusable should reject recycled or immutable bitmaps.